The reader's utils package has two overlapping file helper classes, FileUtils and FileUtils2. FileUtils barely does anything beyond forwarding to FileUtils2, which makes it unclear where file helpers belong. I want one FileUtils class holding font paths, update paths, txt listing and related helpers, with every caller's behaviour unchanged.

Right now FileUtils in com.ixneren.reader.utils only wraps FileUtils2.listTxtFiles, and the real work lives in FileUtils2. That includes findFontFile, which returns null when the font is missing, along with getFontFilePath, getUpdateFilePath and deleteFileOrDirectory. I am moving those bodies into FileUtils as they are and removing FileUtils2. Then I am pointing ReaderMainActivity, DownloadService, MainActivity and DownloadTest at FileUtils. The delegating listFiles method goes away, so any of its callers probably need to switch to listTxtFiles, and that still needs a look.

PaintHelper is the awkward case. It already imports com.justwayward.reader.utils.FileUtils for isExistsInAssets, and Java has no import aliasing. So I fully qualify the ixneren FileUtils at the two font calls and leave the asset check alone. The null check on findFontFile's result, and the delete inside the catch, stay exactly the same. A test should still pin that the font downloaded by DownloadService can be found through FileUtils.findFontFile with the expected length.